The Javadoc on the on-site inventory adjustment persistence interface misleads readers. The note on the overloads of updateOnSiteInventoryAdjustment names parameters that are not the ones the overloads actually add. The note on isSizeStar only vaguely says it "selects a kind of line". The note on updateFutureOSIA compares newPlpdID with a boolean instead of saying what the method does. These comments should be corrected so callers can rely on them without reading the implementation.

Three comments in this interface are stale or unhelpful. The first describes the updateOnSiteInventoryAdjustment overloads as adding removedFromLF, then uniqueItem, then inc. The longer overloads probably take checkOnPLPCSoilCountMethod, uniqueItem and shouldCreatePLPD instead, so I'll rename them in the comment. I'll keep the claim that each longer form repeats the shorter one's arguments in the same order, though I still need to check that against the signatures. The isSizeStar comment needs to say what the flag means. As far as I can tell from the implementation, which I should confirm, it replaces the single sizeID with all sizes that are not invoiced on soil. The date window from date to endDate stays as written.

The updateFutureOSIA note only compares parameter types, and it pairs with a method whose signature has no newPlpdID at all, so it says nothing useful. I'll replace it with what the method does. It moves adjustments dated after today from oldPlpdID to newPlpdID. "After today" needs checking against the query, because a strict comparison excludes today's rows while an inclusive one keeps them. These are documentation-only edits and change no signatures. There is nothing to test beyond making sure each statement matches the implementing class. Although no other files change, I'll check that the implementations match the wording.